In the body-fat result list, tapping a row can open the wrong record after rows have been deleted or inserted. The row tap still reports the position from when the row was bound. It should report the row's current position, the same way the delete button already does, so the tap always targets the record the user touched.

In the adapter's convert, the tvDelete click handler reads holder.bindingAdapterPosition when the tap happens, so it follows later inserts and removals. The sllItem click handler instead invokes onItemClick with `position`, which is captured when the row is bound. If an item above is deleted and the rows are not rebound, that stale value points at a different record or past the end of the list. The fix is to read holder.bindingAdapterPosition inside the item click lambda, matching the delete path, and to update the comment that currently describes the two behaviours as different.

One edge case remains. bindingAdapterPosition can be NO_POSITION (-1) during layout or removal, and the delete callback already has that exposure. Callers of onItemClick probably need a look to make sure they guard against it. A test should delete an earlier row, tap a later row, and check that the reported index matches that row's current data.